Choosing a profile picture from the album has two problems. When the media store cannot give a file path for the chosen photo, the screen crashes. When it can, the cropped result overwrites the user's original photo in their gallery. Picking from the album should always open the crop step. It should upload the cropped image and leave the chosen photo exactly as it was.

Today the PICK_PHOTO branch sets imageUri to a file built from getRealPathFromURI(uri) and crops that same imageUri. The crop output probably also goes to imageUri, so the crop app writes its result over the user's own picture, and updateUserHeadImg then uploads that file. getRealPathFromURI also calls moveToFirst on the cursor without checking it. When the query returns no cursor, that throws. When the cursor has no rows it returns null, and new File(null) throws too.

I'll keep the crop's source and destination apart. imageUri will point to the same temp file the camera path uses, tempImage.jpg on external storage, so the output and the upload stay on one file. The crop input becomes the picked file's path when there is one, otherwise the original content uri. Crop apps can usually read content uris, so there is no need to copy the photo first. getRealPathFromURI will return null when it gets no cursor, and its doc comment needs updating to match.

A test should check several things. A uri with no path reaches the crop as-is. A uri with a path reaches it as a file uri. The crop's output extra points away from the source, the bytes written there are what gets uploaded, and the picked file stays unchanged.